The width calculation in FriendActiveTopicView, like several period-calendar views, looks up dimensions by raw integer resource IDs. These numbers are unreadable, and they break whenever the resource table is regenerated and IDs shift. Every such lookup should use a named resource reference, so the code stays correct across builds and is clear to maintainers.

The max-width method starts from an available width and subtracts fixed pieces in turn. These are the avatar padding, the gap between avatar and text, the measured width of the action text, a gap after the action text, the measured time text at 9sp, ten density-scaled pixels around the time, an icon width and one more gap. Three of those subtractions pass the literal 2131099936 to getDimension, and one passes 2131099935. Nothing ties those numbers to a resource name, so a change to the dimens file can silently point them at the wrong value or at one that does not exist.

I'll replace them with R.dimen.friend_active_topic_gap and R.dimen.friend_active_topic_icon_width. The file already uses R.dimen.friend_active_topic_action_txt_size, so R must already be imported here. In the calendar files I need to add the R import. The arithmetic, including the truncation to int on each compound assignment, stays the same. The dimens file still needs a look to confirm that these names map to the values the literals meant. A test should check that the computed width is unchanged for a known action text and time string.